The channel settings screen misbehaves when channel events arrive for other channels and when repository calls fail. Starring, editing or archiving some other channel can overwrite this screen's subject, description, star state or archive state. Several repository subscriptions have no error handler, so a failed lookup can crash the app. Some results are delivered off the main thread where LiveData needs the main thread. Per-event lookups are also not cancelled when the screen goes away. The screen should only reflect its own channel, handle failures gracefully and do its work on the right thread.

Right now `ChannelSettingViewModel` subscribes to `channelRepository.getChannelEvent()` on the io scheduler. For every event, `onChannelEvent` re-reads the channel from the repository, moves to the main thread and calls `applyChannelEvent`. That method switches on the event type and updates LiveData. It never checks whether the channel belongs to this screen. So a `CHANNEL_STAR_CHANGED`, `CHANNEL_UPDATED`, `CHANNEL_ARCHIVED` or `CHANNEL_UNARCHIVED` event for any channel rewrites this screen's state. The inner `getChannel` subscription also isn't added to `disposables`, so it outlives `onCleared`.

The fix for the leak is to add the inner subscription to `disposables`. For the filtering, I'll compare the view model's `channelId` with `channel.getChannelId()` using `TextUtils.equals`, which tolerates null. I'll do that inside the cases that write channel-specific state. A single guard at the top of `onChannelEvent` would be simpler, but other cases such as `TRANSLATE_CHANGED`, the notification case and `ADMIN_MODE_CHANGED` may depend on events that aren't scoped to this channel. I don't want to change their behaviour without checking each one, so I'm limiting the guard to the cases I know are channel-scoped.

On errors: the event stream's error callback runs on the io thread. If `onError` touches LiveData, that will throw. I'll post the error handling to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. Other subscriptions have no error consumer at all, which in RxJava means an `OnErrorNotImplementedException` reaches the global handler and probably crashes the app. That applies to the channel load that fills subject, thumbnail, archive and admin usage, to `getChannelMembersRole`, and to `toggleFavorite`. Each gets `this::onError`. `toggleFavorite` also lacks `observeOn(AndroidSchedulers.mainThread())` before `toggleChannelFavorite`, and I'll add it, since that method probably posts LiveData updates. I still need to confirm that `onError` expects to run on the main thread.

Tests should check three things. A star, update or archive event for a different channel id must leave this screen's LiveData unchanged, while the same event for this channel must update it. A failing `getChannel` or `getChannelMembersRole` must reach `onError` without crashing. Clearing the view model must dispose any in-flight per-event lookup.